In the visual memory game, tapping a tile that has already been found counts it again. A child can finish a round by tapping one marked tile over and over instead of finding every marked tile. Each marked tile should count once, however often it is tapped.

The activity probably increases countBox on every tap of a marked tile, with no check for whether that tile was already found. The round ends once the count reaches the number of marked tiles, so repeated taps on one tile can end it early. I want a found tile to stay found, and further taps on it to do nothing. Comparing the count against the tiles already found is better than rate-limiting taps, because a tile can be tapped again at any time. The other games need the same guard; Six Dots also counts each circle once.

In the test, on page 1, I tap the first marked tile four times and expect countBox to be 1. The loop then taps that tile once more. Before each tile, the loop asserts that numberLayout is still VISIBLE, so this catches a round that ends early. The extra taps do not idle, so the expected 1000 ms on page 1 still holds. I switch from performClick to the shared tap helper, which Six Dots now uses too, so the test sends real touch events the way a child would. I still need to check that the tiles react to touch as well as to clicks.